The PIN authentication prompt no longer builds against the rest of the authentication module or the AndroidX libraries it uses. It calls methods and properties under short, unclear names that the window insets, fragment manager, transaction, resource wrapper and dependency-injection component do not expose. This blocks every flow that shows the PIN prompt, including PIN-only authentication. The prompt should compile and keep its current behaviour: pad the view for the system bars, show itself at most once per tag, inject its dependencies and pick the expired view or PIN input from the expiry check.

Today the prompt reads the expiry result through `dataValue` on a `Resource.Success`, and gets insets with `compat.f(WindowInsetsCompat.Type.i())`, padding from `a`, `b`, `c`, `d`. On the fragment manager it calls `r0()`, and it commits with `transaction.r()`. It injects itself through a generic `inject(this)`. None of these names match what the collaborators declare. The module is also moving to descriptive names: `authFromSource` and `authType` on the request, `getCurrentAuthEnvComponent()`, per-target inject methods. So I map each call to the real API instead of adding aliases.

The mappings follow from what each call is doing. The insets call becomes `getInsets(Type.systemBars())`, with left, top, right and bottom passed in `setPadding` order. The manager call before `findFragmentByTag` is `executePendingTransactions()`. Flushing first lets a pending add of the same tag be found, so the prompt is not shown twice. The commit in the transaction branch becomes `commitAllowingStateLoss()`, which fits `PinAuthOnlyImpl` passing `allowStateLoss = true`. The expiry value is read from `data` and still cast to `Boolean`. Injection uses the component's method for this prompt type and still runs before the controller, view model factory or `userConfig` are used.

Other callers must change with this: the `newInstance` and `showPrompt` parameter names used by `PinAuthOnlyImpl`, the component's inject methods and the Dagger builder setters. I should check for any remaining callers. Tests should cover three things. An expired result shows the expired view and a non-expired one shows PIN input. Calling `showPrompt` twice with one tag adds only one fragment. Padding equals the system-bar insets.